The patient chat screen's receiver row binding does not line up with how PatientChatAdapter uses it. The adapter reads the row's views under names the binding does not provide, such as rootLayout, layoutForOne through layoutForFour, mainContainer and tvMessageMain. It may also inflate rows with a parent typed as a plain view group rather than a RecyclerView. Received messages need to bind and render without breaking anything that already uses the existing names.

Today PatientReceiverItemBinding holds each child view under one set of names: root, clLayoutForOne through clLayoutForFour, clMainContainer and messageTextMain. Its inflate only accepts a RecyclerView parent. PatientChatAdapter refers to these views by different names, which probably comes from the shape its onCreateViewHolder expects. So the adapter cannot compile against this class. I don't want to rename the existing fields, because other callers probably still use them. Instead I'll add final fields under the adapter's names, assigned in the constructor from the same references: rootLayout from root, layoutForOne from clLayoutForOne, and so on through tvMessageMain from messageTextMain. Each pair then points to the same view instance and stays in sync without any extra logic.

I'll also widen inflate's parent parameter from RecyclerView to android.view.ViewGroup. Since RecyclerView is a ViewGroup, existing calls still compile. The inflate call passes attachToRoot false, so the parent only supplies layout params, and a general ViewGroup is enough for that. The bind path and its throw on a missing child stay as they are.

A test should inflate a row and check that each new field is the same instance as its counterpart. The constructor stores references unchecked, so a mix-up between same-typed layouts would otherwise go unnoticed. The test should also check that inflate works with a non-RecyclerView parent.